The news feed item binders, the click listener interface and the list adapter still take the old `NewsSummary2` item type, while the feed data now comes as `NewsSummaryEntity`. The rendering and click-handling code should work directly with `NewsSummaryEntity`, so items bind and dispatch clicks without a mismatched or duplicate model.

`NewsItemBase` is the shared helper for the item binders. `bindCommonFields` fills source, tag and time from a `NewsSummary2`. `bindClick` sets the item click and hides the delete menu when both it and the listener are non-null. `notifyItemClick` forwards to `ItemEventListener.onItemEvent`. These signatures have to match the `ItemBinder` interface and the adapter's list type. If the item type is retyped only in some places, the code no longer compiles. So the move to `NewsSummaryEntity` has to cover every binder, `ItemBinder` and its nested listeners, `NewsItemClickListener`, and `NewsListAdapter`'s `ListAdapter` generic at the same time.

I'm keeping the change a straight type swap rather than adding an adapter or converter. The binders probably call the same getters (`getType`, `getExtra`, `getItemView`), so nothing else should need to change. I still need to check that `NewsSummaryEntity` really offers every accessor used in `bindCommonFields` and the image loading. I also need to check how the adapter's DiffUtil callback compares items. Rendering a list of each item type and clicking an item, a grid child and the delete menu should behave exactly as before.